The test loop in AppTest builds `new LocalDate().plusDays(i)` twice on each pass: once for the calculation and once for the expected message. That is repetitive. If the clock crosses midnight between the two calls, the two dates can differ and the test fails for no real reason. Each iteration should use one date throughout.

Inside the loop over the ten days, the test calls `new LocalDate()` twice. The first result goes to `PointsOfDayCalculator.calculate` along with the coordinates 51.5617 and 0.4213. The second is used to build the expected "day ..." string, which is compared against `lines[i + 2]`. Both read the current date. If the test runs across midnight, the day in the expected text can be one past the day the points were computed for. That makes the test flaky, and the duplicated expression is noisy too.

I'll compute the date once per iteration into a local `day` and use it both for the calculation and in the message. Caching today's date before the loop would also work. A per-iteration local keeps the change small and still puts a single date behind each assertion. The assertion keeps checking the same sihoriEnd, fajrStart and fajrEnd values from `p`. The app output in `lines` is still produced separately from the test's clock, so a midnight rollover between the two could still cause a mismatch. This change doesn't address that.